The module factories in com.telrofen.welcome_sdk.commons.modules depend on helper types from packages named ai, in and zh: NullChecks, Providers, Provider and Lazy. These names are unclear and are not the standard injection APIs. The factories, starting with the RecogManager Observable factory, should build against the real dependency-injection library and the standard javax.inject Provider so they fit the rest of the Dagger setup.

The Observable factory checks the module's result with NullChecks.checkNotNull. It wraps the RecogManager provider with Providers.lazy so the module only ever receives a Lazy, and calling the factory does not obtain a RecogManager. It implements Provider from the in package and takes Lazy from zh. These map directly onto dagger.internal.Preconditions.checkNotNull, dagger.internal.DoubleCheck.lazy, javax.inject.Provider and dagger.Lazy. Swapping the imports and the call sites keeps the behaviour the same. I could keep the ai/in/zh types as thin adapters over Dagger, but that would leave two parallel APIs in the project. The module method probably already expects dagger.Lazy once its own imports move too, so the adapters would only get in the way.

The same swap has to happen in every sibling factory: ApplicationModule, LocalModule, FaceDetectorModule, IdDetectorModule, DelayedOnboardingRepositoryModule and the plain RecogManager factory. The module classes and whatever still imports ai, in or zh elsewhere need a look as well. The arithmetic around state and seed stays as it is. A test should pin down three things: a null return from the module raises a NullPointerException, the Lazy does not call the provider until get(), and repeated get() calls return the same instance.